In PrinterCommand, some local names and parameters say nothing about what they hold. In the hex-string parser, a parsed byte is called `novi`. `convertToLowHighByte` takes `val1` and `val2`, so a caller cannot tell which one lands in the high nibble. I want clear names, with the javadoc and comments matching, so callers stop mixing up the argument order. Behaviour must not change.

The hex parser walks the string two characters at a time. It parses each pair with `Integer.parseInt(subStr, 16)` into a local named `novi`, which is an unclear name, and writes it to the Buffer. I'll rename it to `byteValue`; nothing else in that loop changes. `convertToLowHighByte(int val1, int val2)` computes `((val1 << 4) + val2) & 0xFF`. The first argument is the high nibble and the second the low one, but only the inline comment says so, and the javadoc `@param` tags are bare. I'll rename the parameters to `highNibble` and `lowNibble` and update the `@param` names and the comment to match. The arithmetic stays untouched.

Java parameter names are not part of the call signature, so callers still compile unchanged. They probably should still be checked to confirm they pass the high value first. The method name still reads "LowHigh" while the first argument is the high nibble. Renaming the method would break callers, so I'm leaving it alone. Existing behaviour is the thing to pin down in a test: 3 and 5 should give 0x35, and a hex string like "1B40" should parse into the bytes 0x1B and 0x40.